On first run (setting 4914 still 0), picking a main-menu action on the login screen hands the action to the guild panel's openMenu. The wanted behaviour is to show the network settings screen once before any main-menu action. The first run should then be recorded and persisted, so that the action picked next, and every later start, is handled directly by the login screen.

Right now handleAction checks useMenu, which is computed as GameView.readIntBytes(4914, 0) == 0. When it is true, it calls manager.guildPanel.openMenu(action) with the chosen action. When it is false, it switches on the action itself. Nothing in this path ever sets 4914. So as far as this path goes, a fresh install never seems to leave the first-run branch, and every main-menu action keeps going off to the guild panel. What I want is a one-time detour to the network settings screen, scene 69 on the guild panel (CharacterMenuPanel).

I'll add a private openMenu in LoginScreen. It writes byte 1 to setting 4914 through GameView.setMemoryByte, persists it with GameView.saveData, and then calls manager.guildPanel.setPendingScene(69). The action is dropped on purpose, because the user has to pick again after the settings screen. Saving before switching scenes means the flag survives a restart. The comments that mention uiHandler.openMenu also need fixing. A test should check three things: with 4914 at 0, any action leads to scene 69 and the stored value is set. A second action is then handled by the switch. A restart does not show the settings screen again.